On a fresh install, before anyone saves server settings, the register and retrieve-password screens (and other screens that build server URLs) load a wrong page. The path part of the URL falls back to the port value instead of the default path. Untouched settings should give the default address, port and path.

Every screen that reads the "setService" preferences uses the port default, NeuStringPostRequest.PORT, as the fallback for the "path" key. Once the user has saved settings this never shows, because "path" is then stored. With no saved settings, though, the URL is built from address, port and then the port string again where the path belongs. I see this in RegisterActivity, RetrievePasswordActivity, MoreActivity, both reads in ConfigureSetActivity and both reads in UnlockGesturePasswordActivity. The fix is to fall back to the path default in NeuStringPostRequest instead. I still need to check that it exists and holds the intended value, and UnlockGesturePasswordActivity needs the matching static import. Fixing the fallback at each read keeps the rest of the URL-building untouched. The other way would be to seed the preferences at startup, which means saving values the user never chose.

Other defaults in these files, such as "safe" and "homepageurl" falling back to PORT, are separate reads. I'll look at them on their own terms rather than fold them in here. The test should open RegisterActivity and RetrievePasswordActivity before pointSettingsAtServer runs. It should check that each WebView URL is the default base plus "register/index.html" and "password/index.html". Then the existing checks against the local server run as before.